Several views across the app set their text alignment and text-size units with bare integers, such as gravity 17, 3 or 5 and size unit 0. Readers have to remember what these numbers mean. These calls should use Android's named constants so the intent is obvious, with behaviour unchanged.

In OptionTitleFrame, monthSelectText is the tappable actionbar title, and it is centred with setGravity(17). The same bare number appears in ThemedMenu, MenuFragment, SimpleActionBarFragment, StockOrderTrade and other places. SmartGroupFragment even carries a comment explaining that 3 is LEFT, 5 is RIGHT and 17 is CENTER. The number 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Replacing the literal with Gravity.CENTER and importing android.view.Gravity keeps the value identical and removes the guesswork. I prefer the named constant over keeping the number with a comment, because comments drift and the constant cannot.

The same cleanup covers setTextSize(0, ...). There 0 is TypedValue.COMPLEX_UNIT_PX, so it becomes the named constant. Comments that only decoded the numbers can go. Other files with the same pattern probably still need a sweep. Nothing changes at runtime, so compiling and a visual check that these titles are still centred should be enough.